Features and database cross-references each keep their own copy of the evidence-id list, along with identical getter and setter code that copies the list on set. The duplication means any fix or change to how evidences are held has to be made twice and can drift apart. The two should share one evidence-holding implementation without changing behaviour. Features must still compare evidences for equality, while cross-references still must not.

Right now FeatureImpl and DatabaseCrossReferenceImpl both extend ValueObject. Each declares its own evidenceIds field, initialised to an empty ArrayList, and each implements getEvidenceIds and setEvidenceIds the same way, with the setter going through ListValues.copy. They differ only in equality. FeatureImpl includes evidenceIds in values(). The cross-reference's class comment says evidences are not compared, so its values() probably leaves them out, though I should confirm that. I'm pulling the field and both accessors into an abstract EvidencedObject. It extends ValueObject and implements HasEvidences, so both classes keep ValueObject's value-based equality and just change their superclass. I'm not moving evidences into values() in the base class, because that would force the cross-reference to compare them. Each subclass keeps control of its own values(), and the base class's doc says so.

FeatureImpl can no longer read the private field, so its values() has to use getEvidenceIds(). That returns the same list, so equality and hashing stay the same. The now-unused imports go in both classes. Whether Feature and DatabaseCrossReference already extend HasEvidences still needs a look, because the @Override annotations depend on it. Tests should check three things. Two features that differ only in evidences are unequal. Two cross-references that differ only in evidences stay equal. And setEvidenceIds copies the list, so later changes to the caller's list don't leak into the object.